The offline-sum database builds its table schema through a helper in the IM storage package, while other per-user databases now use the shared helper in the common database package. Schema building for these databases should go through that one shared helper, so they stay consistent.

Right now OfflineSumDatabase, a DatabaseHelper subclass, builds its CREATE TABLE statement for t_offline_sum by calling ImDatabaseUtils.buildColumnSpec on a new OfflineDbConfig.OfflineSumTable. The new ChatDbHelper2 already builds its tables with DatabaseUtils.buildColumnSpec from com.dorletix.im.database, the same package as DatabaseHelper. Keeping the storage-package copy alive for one caller means two column-spec builders that can drift apart, so I am pointing this class at the shared one. The statement string is otherwise built the same way.

The simplest change is to swap the import and the call site and leave the rest alone. I need to confirm that DatabaseUtils.buildColumnSpec accepts an OfflineSumTable, since ChatDbHelper2 passes it an ImDbSchema.TableSchema. It should also produce the same column text as before, or existing users' tables could differ from new ones. A test should create the database and check that t_offline_sum's columns are unchanged. The remaining ImDatabaseUtils callers still need a look.